In MainActivity, the Handler field is called mExerciseHandler, but it has nothing to do with exercise. It only re-applies the background settings after a delay. The misleading name confuses anyone reading or extending the activity, so the field should get a neutral, accurate name and behave exactly as before.

Right now mExerciseHandler is a plain Handler created at field initialization. Its only job is delayed UI work. When the toolbar container becomes visible, it posts `runnable` with a 1500 ms delay. That runnable calls setBackgroundFromSettings and then removes its own callbacks through the same handler. Nothing about exercise is involved, so the name points readers the wrong way. I'm renaming the field to mHandler, a generic name that fits a general-purpose UI handler, and keeping the construction, the delay and the self-removal unchanged.

The rename has to reach every use in the file: the declaration, the removeCallbacks call inside the runnable, and the postDelayed call. Other references elsewhere in the file probably exist and still need a look, but since it is a private field nothing outside the class should break. No test needs to change. The build compiling, and the background still being re-applied after the delay, are enough to confirm behaviour is unchanged.